Logging tags in the fragment classes carry odd numeric suffixes. CommentFragment's is TAG4, TransformAcademyListFragment's is TAG10, TransformListFragment's is TAG11, TopicFragment's is TAG26, and other classes probably follow the same pattern. The numbers mean nothing and make the classes harder to read, search and copy between. Each class's private tag constant should use the conventional plain name, TAG. Its value should stay the same, derived from the class's simple name, so log output, image-loader pause/resume grouping and cache-reader tagging behave exactly as before.

Right now CommentFragment declares a private static final String TAG4 set to CommentFragment.class.getSimpleName(). It uses that constant in three places. The first is the scroll listener, where each scroll state is logged and ImageLoader2.onTouchScroll, onFling or onScrollIdle is called with the tag. The second is the swipe callbacks onLoadMore and onRefresh. The third is OnFuncClose and the operate-bar handlers onCommentClick, onShareClick and onCommentHintClick. The other fragments have the same shape under different suffixes. TransformAcademyListFragment has TAG10, TransformListFragment has TAG11 and TopicFragment has TAG26. In those classes the tag also goes to adapter.setBindOnScrollStateIdle and PostCacheReader.getInstance().cachePosts.

The suffixes carry no meaning. Why the constants were numbered at all is unclear. Whatever the reason, they stop each class from reading like an ordinary Android component, and searching for a class's TAG misses these. The fix is to rename the constant to TAG in each class and update every use site in that class.

I could instead drop the constant and pass getSimpleName() inline, or point these classes at one shared tag. Both would change structure more than this needs. A shared tag would also merge the per-class identity that ImageLoader2 and PostCacheReader probably rely on to group requests. A plain per-class rename keeps the value, which is the class's simple name, so every caller receives exactly the same string as before.

The edge case I need to check is name collision. These fragments extend EmoticonKeyBoardInputFragment or TransformUIFragment. If a superclass or an implemented interface already declares a TAG, a private static TAG in the subclass just hides it. Inside the class the new name resolves to the subclass's own field, so behaviour doesn't change, but I should still check the hierarchy for that hiding. Nested and anonymous classes need a check too, such as the scroll listener and the operate-bar listener inside CommentFragment. They must not declare their own TAG, or the references inside them would bind differently. Within this file they only reference the outer constant. Log message strings stay the same, including "onCommentRequestClick" for the hint click, because this is a pure rename.

The same rename has to happen in every class that carries a numbered tag, not just the four listed here, so I'll search the project for the TAG-followed-by-digits pattern. Any remaining reference to an old name will fail to compile, and since the constants are private, nothing outside each class can be referencing them.

There is no new behaviour to test. Compiling is the main check. Beyond that, a test could confirm that a sample of these classes still hand their simple class name to the logger and to ImageLoader2, so that scroll-driven pause and resume is still keyed per fragment exactly as it was.